The square page tests in SquareJobsTest click buttons, tabs and list rows by calling performClick directly on the views. That fires the click handler even when a real user could not touch the view, for example when it is hidden, disabled, off screen or covered by another view or a popup. These tests can therefore pass while the screen is broken for users. The wanted outcome is for these tests to touch the square tab, the like count on a followed dynamic's row, and the offline login button the way a finger does. A test should fail when the view cannot be reached.

Right now the tests reach into the view tree and call performClick on the title view's parent in the CommonTabLayout, on the like_count view inside a RecyclerView row, and on the followed fragment's loginButton. performClick skips touch dispatch entirely. It ignores visibility, enabled state, size and overlap, so a regression where a dialog covers the login button or a row is not laid out would go unnoticed. The row lookup also goes through a local row helper that probably does not scroll the list or wait for layout.

The shared Finger helper in the test package dispatches ACTION_DOWN at the view's centre to its window root and checks that the touch lands on that view. Where the view itself is neither clickable nor long-clickable, it also accepts the touch landing on an ancestor of the view, such as the list that holds a row. Otherwise it cancels and fails with a "covered" message. I am switching each performClick here to Finger.tap. I am also switching the row lookup to Finger.row, which scrolls to the position and waits until the holder's itemView is shown and not requesting layout. Reusing one helper keeps every test's notion of "a user can reach this" the same, instead of adding visibility checks ad hoc in this file. The only import needed is Finger itself.

One thing still needs a look: the tab title's parent must actually be the touchable element, or tap will report it as covered. The same goes for the like_count view, which must receive the touch rather than the row swallowing it. The existing assertions stay as they are, including likers(ofB) equalling setOf(a) and latestPopupWindow being a LoginDialog. They now also prove the touches went through real dispatch.